Tapping an entry in the scan result list does nothing today, so users cannot open the order they scanned. Parsing the scan response can also crash or fail when "result" is missing or is not an array. Rows should respond to taps, and an unexpected "result" should be handled gracefully instead of crashing.

The activity declares that it implements OnItemClickListener, but while setting up mLvScanResultList it never registers itself. So the onItemClick handler never fires and rows ignore taps. The fix is to call setOnItemClickListener(this) right after the ListView is looked up, before the adapter is attached. The handler body itself probably needs no change, but I should still read it to confirm it uses the adapter data correctly.

In the response handler, response.get("result") is cast straight to JSONArray. If the key is missing, get throws a JSONException. If the value is a string or an object, the cast throws a ClassCastException, which makes the later instanceof check useless. I'm using optJSONArray("result") with a null check instead, so a missing or non-array value returns null and falls through without throwing. The existing length check stays where it is. Tests should cover tapping a row, a response without "result", and a response whose "result" is not an array.